The search filter's editor-action listener in SingleChooseSearchActivity uses throwaway names like `b` and `s` for its "was this handled" flag and the text of each candidate item. That makes the matching logic harder to read and review. Give them descriptive names without changing what the search does, in line with the naming cleanup going on across the app.

Inside onEditorAction the listener starts a boolean `b` as false. When the search action or Enter key fires and the list has loaded, it rebuilds `infos` from `allInfos`. It keeps each item whose text `s` contains the trimmed `value`, or is contained by it. It then notifies the adapter, sets `b` to true, and returns `b`. The logic is fine; only the names hide intent. I'll rename `b` to `handled`, because it is the return value that tells the editor whether the action was consumed. I'll rename `s` to `text`, because it holds the result of getText(). I won't restructure the matching or return early, since that would go beyond a pure rename.

The two-way contains check, its case sensitivity, and the adapter notification must stay exactly the same. Both names are local to the anonymous listener, so nothing else in this file needs to change. The same kind of renames are happening in other classes. A test should check that the same queries still filter the same items and still return true when the action is handled.